IpCityLoader no longer compiles against the networking layer. HttpClientManager now accepts a different callback type for async requests and returns a different result type. The IP-city lookup should keep working, with the loader using whatever types the manager now expects.

fetchIpCity checks PrefsStore for a cached value and gets the HttpClientManager singleton only when that value is empty. It then builds an anonymous HttpCallback whose onResult takes an HttpResult, reads getUrl(), and parses that as a JSONObject. HttpClientManager has moved off HttpResult and HttpCallbacks.ResultCallback. postText now takes an HttpClient.Callback2, and the sync methods return EventMessage. So the loader's callback type and its parameter type no longer match.

The smallest fix is to swap the imports and make the anonymous class an HttpClient.Callback2 whose onResult receives an EventMessage. The body stays as it is, which assumes EventMessage still offers getUrl() with the same meaning; I should confirm that. I'd rather not keep an adapter back to the old HttpCallback, because that leaves two parallel result types. Other callers of postText and the sync posts probably need the same update. A test should check that a JSON payload coming through the callback still gets parsed, and that the request is skipped when the cached pref is already set.